The world selection screen has drifted out of step with the rest of the GUI code. It still calls the old translation helper and catches the old world-load exception type, while sibling screens already use the newer names. It also feeds the world list's input handling from the per-tick update hook rather than the mouse-input hook. So the list likely misses scroll-wheel and click events, or handles them at the wrong time. The screen should build against the current names and the world list should scroll and select reliably, like the resource pack list.

The world selection screen translates every label through `I18n.translate`: the title, the game mode names, the button captions and the text of the delete confirmation dialog. `loadWorldList` declares and is caught as throwing `WorldLoadException`, both in `initGui` and on the refresh path after a confirmation. The screen also overrides `updateScreen`, declares it as throwing `IOException`, calls super, and then calls `this.worldList.handleInput()`. That last point is the functional problem. The scrollable `SaveSlotList` is meant to be driven by mouse input, but here it is driven from the periodic update callback.

The other GUI files show the target naming. `ResourcePackScreen` and `MenuScreen2` already go through `TranslationHolder.translate`, and `MessagePage` is being moved to it. `ResourcePackScreen` is being moved to pump its two lists' `handleInput` from `handleMouseInput` instead of `onGuiClosed`, and `MenuScreen2` is being moved from `updateScreen` to `handleMouseInput` in the same way. The `InventoryScreen` overrides are also being renamed onto the `updateScreen`/`initGui`/`drawScreen`/`keyTyped` scheme. So the base `GuiScreen` API these screens target probably expects list input in `handleMouseInput`, and an override named `updateScreen` that throws `IOException` no longer matches the intended hook. I'll rename the override to `handleMouseInput`, keep the super call first, and then let the world list handle input, mirroring the resource pack screen.

I could keep `updateScreen` and add a separate `handleMouseInput` that also calls `handleInput`. That would either process input twice or leave a dead override, so a straight rename is cleaner. I also considered a local alias for the old translation call. That would diverge from every sibling screen, so I'm switching each `I18n.translate` call to `TranslationHolder.translate` with the same key and the same empty argument array. The rendered strings should only change if the two helpers resolve keys differently, and that still needs a look.

For the exception, I'm changing both catch sites and the `throws` clause of `loadWorldList` to `LoadException2`. This assumes `saveManager.listEntries()` now declares that type. I should confirm that, because if it declares something else the catches stop compiling. The failure path in `initGui` still logs through `LOGGER.error` and shows a `MessagePage` built from `exception.getMessage()`, then returns before the labels and buttons are created. That early return has to stay. The refresh path still only logs. Neither path changes behaviour beyond the type name.

Everything else stays as it is: the layout arithmetic in `initButtons` (button ids, positions, the 150, 72 and 20 sizes), the initial disabled state of the play, recreate and edit buttons, `registerScrollButtons(4, 5)`, and the fallback display name that appends `index + 1`. `createConfirmScreen` is static and used by other callers, so I'm only changing its translation calls and keeping its signature. Other files still referencing `WorldLoadException` or the old hook need the same treatment, and I should grep for them.

For testing, I want to confirm three things. First, opening the screen with several saves lets the mouse wheel scroll the list and clicks select entries, which then enables the play button. Second, input is not processed on tick anymore, so there's no double selection or drift. Third, when `listEntries` throws `LoadException2`, the screen shows the message page instead of crashing. A quick check that the title and game mode labels still render the expected localized text would catch any mismatch in how keys are resolved.